Image loading and URL formatting are spread across several helpers, such as b8.ImageHelper, b8.UrlUtils, utils.UrlUtils and helper.ImageUtils, and each screen calls a different one. The community shop view should load its picture through the same shared image entry point as the other screens, so there is one place to maintain.

In CommunityHelper, the shop card loads shopModel.getShopPic() into ivShopPic via ImageHelper.loadImage when the URL is non-empty. When it is empty, it falls back to R.mipmap.ly_icon_shop_default. Other places reach image URLs through other helpers: the nine-grid Fresco loader and EquipDetailDialog use UrlUtils.getImageUrl, and NewsUtils uses ImageUtils.formatImageUrl. Those are being pointed at a single utils.ImageLoader. Keeping CommunityHelper on b8.ImageHelper would leave one caller outside that consolidation.

The fix is to swap the import and the call to ImageLoader.loadImage with the same (view, url) arguments. The TextUtils.isEmpty guard and the default-icon branch stay as they are, so an empty or null pic still shows the placeholder. I still need to confirm that ImageLoader.loadImage has a matching signature and behaves like the old helper, including any URL prefixing. I also need to check whether anything else still imports b8.ImageHelper. A check should cover both branches: a non-empty pic goes through the loader, and an empty one shows the default mipmap.